The old-UI account tests still describe a registration flow that ends in a "bind a card" dialog, and they still include a job for changing the bound card with an SMS code from the user page. Neither is how the account flow should work now. A successful registration with the sent code should close the registration screen and take the user to login. A failed code should leave them where they are. Card binding should no longer be treated as an account job. The suite needs to check the wanted flow, not the old one.

Today `registerWithTheSentCodeOffersToBindACard` registers "13900000007" with the right code. It then waits up to 15 for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, asserts the dialog exists, and asserts the `user_register_success` toast. The wrong-code test checks the `verifcode_verify_fail` toast and that the register screen is not finishing, and it uses "no alert dialog" as its proof that nothing went further. Then there is `changeTheBoundCardWithAnSmsCode`. It logs in, goes from the user page through `id_btn_bind` into `BindModifyActivity`, types a new card number and the SMS code, and expects `user_modify_success`. All three tie the suite to a bind-a-card step that the account flow should no longer have. The class comment already lists only login, register, change password and logout, so binding does not belong here anyway.

For the success path, the outcome I want to check is navigation. `RegisterActivity` should finish, and the next started activity should be `LoginActivity`. I'll keep the activity that `registerWithCode` returns and wait on `register::isFinishing`. I'm raising the wait to 20, because finishing comes after the backend round trip and the old 15 was set for showing a dialog. Then I assert the component class name from `shadowOf(register).getNextStartedActivity()`. I'm dropping the success-toast check. It would lock in a detail that is not part of the wanted outcome, and the screen change is the thing users actually see. Asserting on a dialog with a different meaning would keep the old coupling, so I'm not doing that either.

For the failure path, "no dialog" stops meaning anything once there is no dialog on success either. The matching negative is that the register screen started nothing, so `getNextStartedActivity()` should be null. Together with `assertFalse(register.isFinishing())`, that pins "stays put". One edge case: `getNextStartedActivity` consumes the intent it returns. Each test calls it only once, so that is fine. If nothing was started on the success path, the chained `getComponent()` throws. The test still fails, just less clearly, and I accept that.

I'm deleting the bind-modify test outright rather than rewriting it. The user page should not offer rebinding as an account job. Pairing with a box now comes from scanning the box's code, and that is covered in its own remote-control test, which sends a card number and MAC in the scan result. With that test gone and the register tests rewritten, the `BindModifyActivity` import and `ShadowAlertDialog` are unused, and I need the static `shadowOf` import from `org.robolectric.Shadows`. `MainActivity`, `UserActivity` and `BackEnd` are still used by the remaining tests.

What the tests must pin down: a correct code finishes registration and starts login. A wrong code shows the failure toast, does not finish, and starts nothing. Login, password change and logout stay exactly as they are.